The relative-notification settings screen no longer builds. ApiUrls is now imported from `cn.evlalia.core.utils.constant` across the app, but this screen still uses the old package. Its help dialog also passes styled text into `DialogUtils.showDialog`, which accepts only Strings. The screen needs to compile again, and the help button should still open the three-line help dialog with the title and the "know" button.

Two things in this activity block the build. The first is the ApiUrls import, which still points at `utils.constants`. Other screens already import ApiUrls from `utils.constant`, so I only need to change this one import. The second is the help button's onClick. It builds text1, text2 and text3 as CharSequences through `highlightText(…, 0, 5)` and passes them straight to `DialogUtils.showDialog`. As the task says, that method takes Strings for the help lines, so the call doesn't compile.

I could widen `DialogUtils` to accept CharSequence. That would keep the bold first five characters, but it touches a shared utility and probably its other callers, so that would need checking first. The smaller fix is to call `toString()` on each line at the call site. That drops the bold styling, so the dialog shows plain text, and I'll update the comment to say so. `highlightText` is still called, so each string must still be at least five characters or `setSpan` throws. That constraint stays, and the comment keeps it. A test should tap the help button and check that the dialog opens with the title, the three notification lines in order, and the "know" button, without crashing.